The video test result screen finds its views through a helper with an unclear name, `c_2.e`. That helper lives under the image-loading library's package, so a basic screen's ability to inflate depends on an unrelated library's internals. It also takes its arguments in the reverse of the usual order. The screen should instead find its required views through the standard AndroidX view-binding lookup, as the other fragments are also being moved to. Behaviour must stay exactly the same: every required id must still be present and of the expected type, or the screen does not inflate.

Right now, after inflating `fragment_video_test_result`, the fragment looks up 52 views one after another. Each lookup is `c_2.e(R.id.someId, inflate as View)`, cast to `ConstraintLayout?`, `ImageView?`, `TextView?` or `MaterialCardView?`. Each sits inside an `if (inflateN != null)` block, and the next lookup happens inside it. The last two lookups, `view2` and `view5`, have no cast. Only when all 52 are non-null does it go on to build the `WifiStateHolder`. The comment above the chain already spells out the contract: removing any of these ids stops the screen from inflating.

The problem is where the lookup comes from. `c_2.e` is imported from `com.bumptech.glide`, and it is unclear what it is. Tying every required-view check on this screen to a class inside the image-loading library's package is fragile, and nothing about its name says "find a child view by id". `WifiSecurityResultFragment`, `ToolsFragment` and `WifiBottomSheetFragment` have the same dependency, so I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById` in one go. Other files probably need the same treatment too.

I'm keeping the nested-if structure exactly as it is and only swapping the call. I could flatten it into a `run` block with early returns, the way `WifiSecurityResultFragment` does with its `missingId` pattern. But that changes control flow in a 52-level chain whose fall-through paths I'd then have to re-verify. A mechanical replacement keeps the order of checks, the casts and the failure path identical. The new call takes the view first and the id second, the reverse of `c_2.e`. I pass the explicit type argument `<View>`, because the result is cast afterwards and Kotlin can't infer the generic from an `as` cast. Getting the order wrong wouldn't compile, because an Int can't be passed where a View is expected. Even so, I'll keep the `inflate as View` first and the id second consistently through all 52 lookups.

On edge cases: `findChildViewById` returns null when the id isn't found. As far as I know, that matches how the old helper was used here, since each result was null-checked, but I should confirm the old helper didn't do anything extra, such as searching differently. The casts are unchanged. A view with the right id but the wrong type still fails the same way it did before, rather than silently yielding null. `view2` and `view5` still accept any View type but must still be non-null. `constraintLayout31` (inflate6) is still looked up only to check it exists.

Beyond this file, the import swaps from `com.bumptech.glide.c_2` to `androidx.viewbinding.ViewBindings`. The androidx view-binding artifact has to be on the compile classpath. It probably already is if view binding is enabled for the module, but that needs a look in the build config. Once every call site is converted, I'll search for remaining uses of `c_2`, so the dependency is truly gone rather than half-migrated.

A test should inflate this fragment with the real layout and check that it reaches the point where the binding holder is built, with the same views wired up. A second case should use a layout missing one of the required ids, such as `loadtime_lock`, and check that it takes the same failure path as before instead of proceeding. A third should check that a view of the wrong type under a required id still fails.